The element list still reports clears, additions and removals to its owner through the owner's old notification methods. The owner's notification interface has been reworked, so the list must report through the reworked hooks, or it stops compiling and the owner misses these changes.

Today the list calls three hooks on its owner, always guarded by the silent flag. After removeAllElements it calls notifyByte. After appending a Handle it calls elementAdded, and the insert-at-index path does the same. After removeElement it calls elementRemoved. The owner class now exposes notifyUpdate, notifyInit and notifyFocus in their place, so these call sites have to follow. I map the clear to notifyUpdate, both add paths to notifyInit, and removal to notifyFocus. Passing a removed handle to a method called notifyFocus is unclear from the name alone, so I want to confirm in the owner that it does the removal handling and is not a focus change.

I leave the silent guard, the Vector operations and the return values as they are. Only the callback targets change. A shim of forwarding methods on the owner would keep the old names alive, but it would add a second set of entry points that nothing needs. Other callers of the old owner methods probably exist elsewhere, so I still need to check for them. A test should use a recording owner and check three things: clearing fires the update hook once, both add paths fire the init hook with the new handle, and removal fires the remove hook with that handle. It should also check that nothing fires while silent is set.